The classes test suite still has two tests that build the protection class and assert exact values from its activation code and serial number handling. The suite should no longer depend on that class or pin its licence outputs, so it can change or go away without breaking tests about unrelated helpers such as the bit field and string handling classes.

Right now two tests in this suite create a GWDCProtection, give it an application id, and compare the results of fWD_getCodeActivation and fWD_getIDAdherent against hard-coded strings, asserting true or false on fWD_setNumeroSerie. They are the only reason the file imports GWDCProtection. Other test files are being trimmed in the same pass: some data tests, a resource extraction test, and duplicated start-up helpers. So I read this as a cleanup of tests the suite should not carry, not as a change in behaviour. The protection class itself is probably changing or going away elsewhere. I won't check that from here.

I am deleting both tests outright rather than updating their expected strings. Keeping them would mean keeping exact licence outputs as a contract in the test code, and that is the very thing I want out of the suite. The GWDCProtection import goes with them. assertFalse and assertTrue were used in those tests, so I need to check whether any remaining test still uses them. An unused import only gives a warning, but I would rather leave the file tidy. The bit field test just above keeps its behaviour, and so do the other tests further down. Nothing new needs testing. What matters is that the class still compiles without the protection import and that the remaining tests run and pass as before.